The bill-pay test in AppStartTest never selects a payment date. It checks that the stored date equals the next business day, which it computes itself from today's date. The test therefore changes with the calendar, and the date picker is never tested. The test should pick a fixed date through the UI and check that this exact date reaches the server's saved payment.

Right now the test chooses a payee, a source account and an "Other amount" of 45.10, then pays and confirms. It then works out the expected date on its own: it starts at LocalDate.now() plus one day and keeps moving forward while getDayOfWeek().getValue() is above 5. That means the test relies on the app's default date matching this weekend-skipping rule. It never opens the date picker, so choosing a date in the UI has no coverage. The expected value also shifts with the day the test runs.

I want to open the date field by calling performClick on the view with id bill_pay_date_value. Then I get the dialog through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(2099, MARCH, 2) and click BUTTON_POSITIVE. I pick 2099 so the date is clearly in the future and no past-date check should reject it. Month values in java.util.Calendar start at zero, so I use Calendar.MARCH and not a bare 3. Once the dialog closes, I probably need run.rest() before going back to text-based clicks, because run has been used directly for the activity and dialog. The assertion becomes a fixed string ending in "2099-03-02", which checks that the date chosen in the picker is the one the server stores.